The couple-day selection screen reads the saved dash-format couple start date through a synthetic defaulted accessor on AppPreferences. The rest of the codebase is moving to one public way of getting preferences. This screen should use that same access path so the widget refresh still gets the correct start date.

After the start date is saved, FirstChooseCoupleDayFragment gets the roomId from AccountUtils. It then fetches AppPreferences through getInstance$default, passing the companion, a context, false, a mask of 2 and null. It reads getCoupleStartDateDashFormat and passes that to CoupleWidgetManager.updateCoupleInfo$default. That accessor name and its argument list are a calling form nobody should write by hand. Other callers such as AnniversaryNotifier, ProfileEditViewModel and AnniversaryCalculator are moving to AppPreferences.Companion.obtain, so I'm switching this call to obtain as well.

Those callers pass false explicitly. Here I'll call obtain with only requireContext(). That relies on obtain having a single-argument overload whose default matches the getInstance default that the old mask selected in place of the passed false, and I still need to confirm that overload exists. The widget update call and its mask stay as they are. A test should check that the start date passed to the widget equals the one just saved to preferences.